The start-of-game run samples the balloons on the scene at exact whole seconds, which probably coincide with the game's own timer ticks, so each count is ambiguous. Samples should fall between ticks, with the printed times and the description matching the time actually elapsed.

Right now StartGame builds MainActivity under Robolectric and then advances the main looper by one second five times. After each step it counts the Balloon instances among the scene's touch areas and prints "after N s". If the engine spawns or updates balloons on whole-second intervals, which seems likely, every sample lands on a tick boundary. Whether that tick's work is already counted then depends on how Robolectric orders due tasks, so the numbers are hard to trust or explain.

I want to keep the one-second loop untouched and idle the main looper once for 500 ms before it starts. That moves every sample to the middle of a second, and the run covers five and a half seconds in total. I considered changing each step to 1.5 s, but that would space the samples unevenly relative to the ticks. The printed label then reads "after N.5 s", and the class comment should say five and a half seconds. The run should show stable counts, each labelled with its half-second offset.